The friends screen's composable lambdas (member row, member actions) are built from a UI class with the unhelpful name t_2, so nobody can tell what they render. Call sites should use a descriptive, shared name for this section-item content class, matching the leaderboard screen.

In MemberRowsKt, the static initializer builds lambdaMemberRow from a t_2 with kind 28 and lambdaMemberActions from a t_2 with kind 29. t_2 is a kind-indexed content class in app.zenrono.ui, and its name says nothing about what it draws. The leaderboard file uses the same class for kinds 22 to 24 in ContributorRowLambda, LeaderboardLambda and PreviewLambda. The class is probably being renamed to SectionItemContent, so every call site has to move with it. Otherwise this file stops compiling.

Here I only swap the import and the two constructor calls. The kind arguments 28 and 29 stay the same, as do the ComposableLambdaImpl keys, z2_2(27) and MemberRowsLambdas(0). That keeps behavior unchanged. I'll still check for other references to t_2 across the project. A simple compile plus a render of the member rows and actions would show that dispatch on those kinds is unaffected.